The reader's page-layer messages are sent and handled using bare integer codes such as 10000510, 10000512, 10000515 and 1244. Nobody can tell what they mean, and a typo would silently break night-mode, style-change, page-exit or auto-read handling. Senders and handlers should refer to the same named message types.

Right now `onNightModeChange` in PagePaintContext posts 10000510 to the page layers' message handler. The ad layer's `handleMessage` switches on that same literal to call `onNightMode`. PageBottomAdv, ReaderPageLayerAdv and AutoScrollDialog do the same with 10000512, 10000515 and 1244. Sender and receiver agree only because the two numbers happen to match. Nothing ties them together, and a reader has to trace across files to learn what a code means.

I'll route every use through the shared `ReadMsgType` class in `com.qq.reader.talmero.define`, using names that match the existing log text ("MESSAGE_READ_LAYER_ON_PAGE_EXIT"). The constants are used as `case` labels, so they must be compile-time `static final int` values, and their values should probably stay the same so any sender I miss keeps working. I'll also need to search the project for other places that still use the raw literals. A test should confirm that sending the night-mode message from `onNightModeChange` still makes the ad layer run `onNightMode`.